The media mapper no longer lines up with the media entity model. The entity types now use different parameter names (for example `copyright` instead of `credits`, `providerId`/`sourceId`, `catchupId`, `url`, `thumbnailUrl`), so every media kind has to be constructed with the current names. The audio duration is computed through a helper whose name and meaning are unclear, and it should use a plain, readable seconds-between calculation. Content screens also need a single picture for a piece of content: the media flagged as thumbnail, or nothing when no usable media is flagged.

Today each private mapper builds its `MediaEntity` subtype with named arguments. Slideshows pass `mediaImages`. Videos pass `idProvider`, `idSource` and `thumbnail`. Images pass `credits`, `thumbnail` and `displayThumbnailDisclaimer`. Replays pass `idProgram`, live text passes `idLive` and `urlLive`, and direct TV passes `idChannel`, `urlRemote`, `datEnd` and `dateStart`. Audio passes `urlRemote` and `magnetothequeId`. The entity constructors now expect other names, so these calls no longer match. The same renaming is going on in the content entity mapping elsewhere (`detailUrl`, `isBookmarked`, `isInternalLink`), so this is part of one model-wide alignment, not a local quirk.

The fix is to use the entity's current parameter names at each call site and leave the response side alone: `credits` feeds `copyright`, `urlThumbnail` feeds `url` for images and `thumbnailUrl` for videos, and `liveUrl` feeds `url`. I could add alias parameters to the entities to keep the old names, but that would leave two names for each field across the model, and the other mappers are already moving to the new names. The audio parameter is spelled `magneothequeId` on the entity, while `AudioParameters` still exposes `magnetothequeId`. I have to use the entity's spelling as it stands, and it is worth a look whether that spelling is intended.

`calculateDuration` currently calls `b_2.SECONDS.a(...)` on values from `DateFormats.toDateTime`. That name is unclear, and I want the standard `ChronoUnit.SECONDS.between` on zoned date-times from `DateFormats.toZonedDateTime`. I still need to confirm that `toZonedDateTime` takes the same long the old call took, in the same unit (seconds or millis), or the durations will be off by a factor. The null guard stays as it is: if either bound is missing the result is `DEFAULT_DURATION`. `between` returns a negative value when the end comes before the start, and nothing here changes that.

The other part is a public extension on `List<MediaEntity>` that picks the content's picture as a `ThumbnailEntity`. It takes the first entry with `isThumbnail` set, which comes from `target == 1`. An image maps to its `url`, `description`, `copyright` and `isDisclaimed`. A video maps to its `thumbnailUrl` with `title` standing in as the description, no copyright and no disclaimer. Any other kind yields null, and so does an empty list or a list with nothing flagged. Because it stops at the first flagged entry, a flagged slideshow or replay placed before a flagged image gives null rather than falling through to the image. I think that is the right reading of "the media marked as thumbnail", and the KDoc should say so.

Other code has to follow. Anything that read the old property names on the media entities (`credits`, `idProvider`, `urlLive` and so on) needs updating, and callers that want a content's picture should use the new extension rather than searching the list themselves. The `b90.b_2` import goes, and `ChronoUnit` and `ThumbnailEntity` are imported.

Tests should pin down several things. For mapping: an image response with `credits` and `disclaimer == 1` should come out with `copyright` set and `isDisclaimed` true. A direct-TV response should take its `urlDirect` from the first live stream URL and fall back to "" when there is none. For duration: null bounds should give 0, and a known pair should give the expected number of seconds. For the thumbnail: a flagged image, a flagged video, a flagged slideshow placed before a flagged image (null), no flagged media (null), and an empty list (null).